The FSSwitch component still reads its colours from the old `FSTheme.fsColors` palette (primaryBlack, secondaryWhite). Other shared components are moving to the consolidated `FSTheme.colors` palette. The switch should take its default thumb, track and border colours from the same palette so the component library stays consistent and the old colour accessors can eventually be retired.

Today FSSwitch builds its default SwitchColors from `FSTheme.fsColors`. The checked state has a secondaryWhite thumb on a primaryBlack track. The unchecked state inverts that, and both border colours are transparent. When `hasBorders` is true, the modifier adds a 1 dp CircleShape border in primaryBlack. Other components such as FSSearchView are switching to `FSTheme.colors.colorWhite` and `FSTheme.colors.colorBlack`, so this switch is one of the remaining callers of the old accessor. I map primaryBlack to colorBlack and secondaryWhite to colorWhite, in both the defaults and the border. The black/white inversion and the transparent borders stay exactly as they are. Only the source of the colours changes, not the design.

I leave the rest alone: the `hasBorders` logic, the size from `Dimens.SwitchTrackInnerPadding` and `Dimens.SwitchTrackHeight`, and the callback wrapping. Whether colorBlack and colorWhite resolve to the same values as the old names still needs a check in the theme. A screenshot test of both checked states, with and without borders, would confirm that nothing changes visually.